Our analytics calls go through a class named `Analytics`, which is too generic and collides with other "analytics" names in the codebase. That makes call sites ambiguous and hard to search. The class should be known as `AnalyticsHelper` everywhere: in the channel dialog, favorites, push handling, profile, update and navigation code. Every event name and parameter must stay exactly as it is, so reporting is unaffected.

In this dialog the tracking calls go through `Analytics`. There are two of them. `trackEventPair` fires "createChannel" with actionSrc "webViewDiscover", but only when `activity.mbFromWebView` is set. `trackEvent` fires "SubscribePushChannel" after the push subscribe is reported. The work is a rename: the class becomes `AnalyticsHelper`, with the same static methods and signatures, presumably `trackEvent`, `trackEventPair` and `trackUnlikeNews`. I'll swap the import and both call sites and leave the arguments and the surrounding control flow alone. The webView branch still sends both the pair event and `reportCreateChannel`. Every other path still goes only through `reportCreateChannelStat()`.

I could keep a deprecated `Analytics` that forwards to the new class. I'm not doing that, because it would leave the ambiguous name alive. Instead every caller moves in one pass: the channel list and add-channel listeners, FavoriteFragment, both push handlers, ProfileFragment, UpdateManager, NaviPagerAdapter, NewsListFragment, BigPicDialogListener, NavibarResumeTask, CategoryChooseFragment and probably more. Some calls pass a null context, as in "receivePushList" and "DownloadNewVersionFail_LocalPathNull", so those must still be accepted after the rename. To check the work, I'll confirm the build compiles with no references left to `Analytics`. A test should pin down that event names and key/value pairs stay byte-identical.